Editing the card expiry field in the direct payment screen can leave the slash in the second position, for example by deleting the leading digit of "12/49" and then typing more. That state should not be rewritten or flagged, and a regression test should lock this in.

The expiry field in DirectPaymentActivity, reached through expiryLayout, probably has a text watcher that formats and validates input by expecting the slash at a fixed position. Typing "12/49" is the normal path. Deleting the first character leaves "2/49", so the slash moves to index one. Appending "5" then gives "2/495". The watcher's code still needs a look to see whether it reinserts a slash, trims the text, indexes past the end, or sets an error in this shape. What I want is for the field to leave such user-edited text alone rather than fight the edit.

I am writing a test in PaymentLibraryTest, since this edge case is easy to break when the formatting logic is touched. The test launches the activity through PaymentLauncher.launchDirectPayment the same way the neighbouring tests do. It then performs setText, a delete of the first character and an append, as a user would. It asserts that the text is exactly "2/495" and that expiry.error is null, which pins down both that nothing was reformatted and that no error appeared.